The Gson type adapters in app.fetch, starting with MessageWrapperVoTypeAdapter, do not build. Their read methods compare JsonReader.peek() against a JsonTokenKind type and wrap integer parse failures in a JsonFormatException. Neither type is imported, and they are not what Gson's reader API returns or expects. These adapters need to compile against Gson's own stream token and exception types. Their behaviour must stay as it is: null handling, booleans accepted as text, and numeric fields failing with a Gson parse error. Until this is fixed, wrapper, message and registration payloads cannot be deserialized.

In read(), MessageWrapperVoTypeAdapter checks for a top-level null with peek() == JsonTokenKind.NULL. Inside the field loop it samples hasValue against JsonTokenKind.NULL before consuming the value. For uniqueId and content it tests JsonTokenKind.BOOLEAN so a boolean token is stored as "true" or "false". It rethrows the NumberFormatException from nextInt() for the type field as a JsonFormatException. The only imports are TypeAdapter and JsonReader. Unless something else in app.fetch defines those two names, which still needs a look, they don't resolve. Even if they did, peek() returns com.google.gson.stream.JsonToken, so comparing its result with == against an unrelated enum would not compile.

The fix is to use the types the reader already speaks. JsonToken replaces JsonTokenKind, since its NULL and BOOLEAN constants match what the code tests for. JsonSyntaxException replaces JsonFormatException, since Gson's own adapters use it for malformed number values and it can wrap the caught exception directly. I could add a local JsonTokenKind enum with a mapping, but that would mean translating every peek() result for no gain. A custom exception would hide a malformed field from callers who already catch Gson's JsonParseException family.

The same pattern appears in MessageTypeAdapter2, ClientMessageTypeAdapter2 and RegistrationRequestTypeAdapter, and probably in more adapters. Each needs the JsonToken import. Only those that parse integers need JsonSyntaxException. RegistrationRequestTypeAdapter has no int field, so it takes only the token import. The control flow stays unchanged: hasValue is still sampled before the value is consumed, and nulls still route to nextNull.

Tests should pin down four things. A top-level JSON null returns null. A null uniqueId or content becomes null. A boolean in a string field becomes "true" or "false". A non-numeric string in type probably surfaces as JsonSyntaxException carrying the NumberFormatException as its cause.